Taps made while ads or interstitials are switched off still count toward the ad interval. Once ads are turned on, for example by remote config, the next tap can bring up an interstitial at once. The interval should count only taps made while interstitials are enabled.

Right now CheckInitLimit increments clickCount on every call, before it checks the switches. It then lets the action run straight through if ads are off, if interstitials are off, or if clickCount is still below getAdinterval. While ads are off, the counter keeps climbing with each tap. When getIsads and getIsinterstitalon later become true, clickCount is probably already at or past the interval, so the first enabled tap goes down the interstitial path. The field comment also claims it counts "taps that went through CheckInitLimit", which is exactly the behaviour I want to narrow.

The smallest fix is to move the increment into the condition as a pre-increment after the two switch checks. The || short-circuit then counts a tap only when both switches are on. The comparison and the interval semantics stay the same. I'll update the field comment to say what is counted.

Tests should pin down two things. With stored defaults, every tap opens immediately. With ads on and an interval of 3, the first two taps open immediately, and the third waits for the interstitial attempt. When that attempt fails, the action still runs and the count starts over.